The device pairing screen mishandles HUD bonding and its service binding. Any Bluetooth bond change reaches the pairing logic, even from a device the screen never asked to pair, and a pending HUD bond can set off a reconnect more than once. Also, if the screen stops before the connectivity service finishes connecting, the binding is never released and leaks. Pairing should react only to the HUD it started bonding, reconnect once, and always release its binding.

Right now the bond-state receiver logs the prev and new states and acts on them no matter which device sent the broadcast. If bondState is BOND_BONDED and mPendingDeviceAddress is non-null, it calls setDeviceAddress and connectHUD. So an unrelated phone or headset that finishes bonding meanwhile starts a HUD connect using the pending address. mPendingDeviceAddress also stays set afterwards, so a later BONDED broadcast can run the retry again. I'll read EXTRA_DEVICE and return early unless its address matches mPendingDeviceAddress. A null device returns through the null check, and a null pending address also returns, because equals against null is false. That check also covers the BOND_NONE-after-BONDING failure branch, which should only fire for our device. I'll clear mPendingDeviceAddress before calling connectHUD, so the retry happens exactly once. connectHUD can then set it again if it really starts a new bond.

On binding: bindServices sets serviceIsBound before it binds. But unbindServices only unbinds when hudService is non-null, and hudService is set only in onServiceConnected. If the user leaves before the service connects, the binding leaks and serviceIsBound stays true. I'll unbind whenever serviceIsBound is true, which matches what the social login and friends screens are doing. Tests should check that a broadcast from another device is ignored, that a matching BONDED broadcast calls connect exactly once, and that unbinding before onServiceConnected still releases the binding.